The client's map and scene loader is reached under different field names in different places: some code calls it `mapRegion`, other code calls it `sceneManager`. This makes it look like several objects when there is only one. The counter that the flood fill reads is also named as if it belonged only to flood filling. I want one clear, consistent name for the loader everywhere, and the counter named for what it actually counts. Readers should then be able to follow the region-size, collision, height and flood-mark lookups without guessing. Behaviour must stay exactly the same.

`floodFillReachable` currently fetches the flood marks, the collision map and the height data through `client.mapRegion`. It bounds its row and column expansion with `client.mapRegion.getSizeX` and `getSizeY`. When `fillFlag` is false, it takes its fill value from `client.floodCycle`, masked to a byte. Elsewhere the same loader is reached as `client.sceneManager`, for example in `MovementPath.buildEntries`. The inconsistency comes from naming alone; the logic is fine.

I am folding every access onto one field, `client.sceneLoader`, and reading the counter as `client.frameCounter`. The alternative would be to keep `mapRegion` and retire `sceneManager`. I am not doing that because `MapRegion` is already a type used for tile coordinates in `MovementPath`, so reusing that word for the loader keeps the confusion alive. A pure rename of each call site is the right size of change. Every call keeps its existing byte or int argument, and I do not touch the fill algorithm, the 0x4 tile-flag test, or the height lookup one level above `Effect.sharedCount`.

One subtle point is the fill value. Marks are compared against `fillValue` rather than cleared, so stale marks from an earlier pass must differ from the current value. This works only if `frameCounter` is the same field that `floodCycle` was, and it advances between calls as before. I still need to confirm that it is a rename and not a switch to a different counter. If it were a different counter, consecutive fills could reuse a value and treat fresh tiles as already visited. The `fillFlag` branch that uses the constant 1 is unaffected.

The rename has to land in every file at once, or the build breaks. That covers the object placement bounds checks in `AnimatedObject` and the camera zoom code in `Facing`, which also reads the rendered floor and scene graph through the loader. It also covers `MovementPath`, along with any other file that still says `mapRegion` or `sceneManager`; a project-wide search should catch the rest. A test should pin down two things. First, `floodFillReachable` returns the same reachability and marks the same tiles for a fixed collision map before and after the rename. Second, two consecutive non-flag fills still start from unvisited tiles, which checks that the counter behaves as before.